The app code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are the context id passed when fetching the event list, the question-type id that decides whether options are stored, event types, login flags and drawer positions. Mistakes are easy and reviews are hard. These values should be named in one shared place and used consistently, with no change in behaviour.

In the home screen fragment, callGetEventList passes a literal 1 as the third argument to restClient.getEventList, alongside the stored userId and companyId. After saving an asset id, the code stores options only when saveAssetIdDataModel.getQuestionTypeId() equals 2, which the inline comment explains. Neither number says what it stands for.

Other screens repeat the same kind of literal. Question types 1, 2 and 3 appear in the inspection fragment, event types 1 and 2 and the context ids in the events list, and the login flag and drawer positions in MainActivity. So the fix belongs in the shared AppConstants class under com.norvoto.tools rather than in per-class private fields. Constants defined locally would drift apart, and question type 2 in particular has to mean "checkbox/multiple choice" everywhere.

Here I refer to AppConstants.CONTEXT_ID_FOR_EVENT_LIST and AppConstants.ANSWER_TYPE.ANSWER_TYPE_CHECK_BOX and add the import. The constant values must stay exactly 1 and 2, and they must be compile-time constants so they still work where other files use them as switch case labels.

This is a pure refactor. A test should confirm that getEventList is still called with context id 1 and that options are saved only for question type 2. That would catch a wrong value in the constants class.